Screens that navigate through the YQRouter library have no route table when the app starts. The Application's onCreate never hands the router its configuration, so path-based navigation cannot resolve the app's screens. The router should be ready, with the app's own route table, before any screen starts, in the same way the update dialogs and base library already are. The class comment should say this too.

Right now MyApplication.onCreate sets up MMKV and BaseLibrary. It registers the ActivityUtil lifecycle callbacks, switches off JPush data collection through PrivacyInitializer, and gives UpdateConfig the PrimaryUpdateDialogFactory. Nothing configures YQRouter. So a route lookup has nothing to resolve against, because the table of app routes in AppRouterConfig is never registered. The fix is a YQRouter.init call with the application and a new AppRouterConfig, placed at the end of onCreate next to the update-dialog setup. Putting it in the Application, rather than lazily in the first screen that navigates, makes sure every entry point, including deep links, finds the router ready.

I put the call after BaseLibrary and the activity callbacks, since the router probably depends on the base library's context holders. Whether init has any ordering needs beyond that still needs a look. I also update the class Javadoc so it mentions the route table. To test, launch the app cold and navigate by a known path to confirm it resolves. An unknown path should still fail in the router's usual way.